The product adapters take their custom scalar adapters as the bare type Fb.o_2. That name says nothing about what the parameter is, and it is not the Apollo API type that callers know. The adapter method signatures should instead name Apollo's CustomScalarAdapters type, so they state their real contract. The serialization behaviour must stay exactly the same.

Today ProductsAdapter implements Fb.b_2. Its a and b overrides, and its typed write helper, all declare the customScalarAdapters parameter as Fb.o_2. The parameter is only passed on to nested adapters, and it carries the per-request scalar mapping. The trouble is only the name: Fb.o_2 is unclear, while com.apollographql.apollo3.api.CustomScalarAdapters says what the object is. I will spell out the fully qualified name in the signatures, as the file already does for Jb and Fb. Importing it only here would clash with the file's style. PromotionSectionAdapter uses imports, so it gets an import instead.

Because a and b are overrides, this only compiles if the Fb.b_2 interface and everything it hands the parameter to accept the same type. Those probably need updating too, and they still need a look. ProductSliderAdapter, TitledLinkAdapter, DateRangeAdapter, ProductsGridItemAdapter and the Catalog adapters are changing alongside, so the set stays consistent. The read loop over RESPONSE_KEYS and the "products" write do not change. A round-trip test should pin down that a ProductSlider written and read back keeps its products list.